The base fill type is called Fill3. The name says nothing about what the type is, and it does not match the naming of the sibling property types (LineProperty, EnumProperty, ShapeProperty). Rename it so the type name states that it is a fill property. Fill behaviour must not change.

Every fill kind (NoFill, AutoFill, BlipFill, GradientFill and its linear and path subclasses, SolidFillProperty) extends Fill3. Fill3 is also the declared type in many places: LineProperty's fill field and getFill, LineBuilder, ShapeProperty's shapeFill, the FillSource interface and its implementers EscherFillFactory and FillBuilder, FillPainter.paintFill, LinePropertyStrokeStyler, ShapeStyleBuilder.buildFill, and Floatable.getBorderInfo. The name is the only problem. The class works fine, but the "3" suffix is opaque next to the other types in the package. I rename it to FillProperty. I don't add an alias or keep a deprecated Fill3 subclass, because a second name would let both spellings spread through the code.

The rename has to cover every copy() override's return type, the instanceof check and cast in AutoFill.sameAs, and the javadoc comments that mention Fill3 or Fill3.AUTO. Other files that use Fill3 probably exist too. I'll search the whole project so nothing still refers to the old name. Nothing changes at runtime. LineProperty still gets its own transparent SolidFillProperty per instance, and ShapeProperty's builder still defaults to NoFill. A clean compile is the main check. Existing fill copy and sameAs tests should pass unchanged.